Routine code that reads task_dashboard rows has to touch MoneyEntry's raw startTime and endTime fields. It has no way to say that those columns hold the task id and the routine item id. We need readable names for these two columns so routine loading and updating stay clear and correct.

The MoneyEntry model stores task_dashboard rows. For routine rows, its generic columns are reused: startTime carries the item's task id and endTime carries the routine item's id. RoutineLoadItemsJob reads them back that way. Today, code working with these rows has to write startTime and endTime directly, and a reader can't tell which is which. UpdateAlneNixTask also writes the task tracker id into startTime. I could rename the entity fields, but they are shared with other row kinds and mapped columns, so that would ripple widely. Instead I'll add Kotlin extension properties on MoneyEntry, taskId and contentId, that simply get and set startTime and endTime. They go next to the other thin helpers in this file.

Nothing is stored differently, so existing rows keep working. These are extensions, so Java callers won't see them as fields. Those callers probably keep using startTime and endTime directly, and that is worth a look. A test should check that setting taskId changes startTime and that setting contentId changes endTime, and that reading back returns the same values, so the mapping RoutineLoadItemsJob depends on can't drift.